The image pager's zoomable view breaks when an image comes from a url. The first draw happens before the image has downloaded, so the one-time setup runs with no bitmap and the view never recovers. Pinch-zooming also distorts the image's aspect ratio. Url images should set up once they arrive and should keep their proportions while zooming.

In onDraw, the one-time setup is guarded only by the init flag. It sets init, grabs getBitmap() and computes center from the layout size. For a url-backed image the first draw comes before the download finishes, so getBitmap() returns null. The flag still gets set and setup never runs again with the real bitmap. I'll also require a non-null bitmap before running setup. Then later draws keep retrying until the image is present. That is simpler than moving setup into a load callback, and it still works for local images that are ready immediately. The other files changing with this probably handle the url loading itself.

The pinch handler has a second bug. It scales width first and then computes height as width * redio * scale, so scale is applied twice on the height and the aspect ratio drifts. Height should be just width * redio. A test should check that height/width stays equal to redio after a zoom, and that a view with a late bitmap still initializes.